In AddCamera, the parameter that ends up as the camera's device type is named nMode. Meanwhile each new bean also has setMode(-1) called on it, so the name suggests the wrong field. The parameter should be named for what it holds in both the base adapter and its override, so callers and readers don't mix up mode and device type.

Today AddCamera in BatteryCameraListAdapter takes an int called nMode and passes it only to bean.setM_nDeviceType. A few lines later it calls bean.setMode(-1) with a fixed value. So the argument never reaches the mode field, yet its name says it does. Someone adding a caller or reading the method could easily think they are setting the mode. CameraListAdapter overrides AddCamera with the same signature and the same nMode-to-setM_nDeviceType mapping, so it has the same problem.

I'm renaming the parameter to nDeviceType in both classes, not just one, so the override stays readable against the base. Java doesn't bind arguments by name, so callers need no change. Behavior stays identical: the value goes to the same setter, and setMode(-1) and setStatus are untouched. A test isn't really needed. At most, a check that AddCamera stores the passed value as the device type while mode stays -1 would lock in that meaning.